Two failure paths in the reader leave things in a bad state. If a chapter cannot be loaded, the loading indicator keeps spinning and no error reaches the screen. An error while preparing a neighbouring chapter also surfaces as a failure of the chapter that already opened. Separately, downloading a font whose server answers with an error still writes a file and switches the reader to that font. Failures should end loading, be reported, and never apply a broken font.

Right now, when ensureChapter(index) returns null, the coroutine returns early after loadingLive has already been set to true. Nothing resets it and loadFailed is never set, so the spinner stays up indefinitely. On that null path I clear loadingLive, post an IllegalStateException naming the chapter index to loadFailed, and then return. The neighbour prefetch of index + 1, and of index - 1 when index > 0, runs after showCurrent(). An exception there lands in the surrounding catch, which logs and clears loading. I have not checked whether that catch also reports loadFailed for a chapter that is already showing. The prefetch is only an optimisation, so I wrap each call in runCatching. That way a missing next chapter at the end of the book, or a neighbour that fails, is dropped quietly. Tests should check that a null chapter stops loading and posts loadFailed, and that a throwing neighbour neither triggers that path nor disturbs the page shown.

In downloadFont, the withContext block writes response.body bytes no matter what the status is, so an error page can be saved as the font file. ReaderSettings.setFont then runs without any condition. I have the IO block return response.isSuccessful, write the file only when that is true, and call setFont only on success. That leaves the previous font in place. Network exceptions still propagate to the caller as before. A test should cover a 404 response and assert that no file is written and the font setting does not change.